The dashboard has no way to reach the Technology Adoption screen. The menu entries cover items such as Plot Geo-fencing and Cost of Cultivation, but Technology Adoption is not among them, so field staff cannot open it from the app. A "Technology Adoption" dashboard entry is wanted that opens that screen when tapped, alongside the existing items.

The dashboard menu is driven by an id-to-label map in AppHelper, and DashboardActivity's item click handling compares each id with a series of `if (id == N)` blocks that start the matching activity. Today the map goes from 16, "Plot Geo-fencing", straight to 19, "Cost of Cultivation". There is no entry for Technology Adoption and no branch that launches the technology adoption activity, so the feature cannot be reached.

I am giving it the free id 17: the label "Technology Adoption" goes into the AppHelper map, and DashboardActivity gets an `if (id == 17)` branch that starts TechnologyAdaptionActivity, with the import for it. This follows the existing pattern, so I am not adding a separate launcher. This item is a plain start with no extras, so I use a one-line Intent. Other activities may still need intent data, and that is worth checking. The activity also needs a manifest entry, which still needs a look. A test should confirm that tapping id 17 launches TechnologyAdaptionActivity and that ids 16 and 19 behave as before.